The tally and login callbacks in TallyActivity use misspelled parameter names, `strErrIno` and `strTallyStatu`, and the same misspellings appear in the overridden `setTallyStatus`. Other activities use similarly unclear local names. These typos make the code harder to read and search, and they spread when people copy the code. I want the parameters renamed to correctly spelled, descriptive names such as error info and tally status, matching across the activities. Behaviour, stored preference keys and the callback signatures seen by callers must stay exactly the same.

In TallyActivity, the session start callback receives `strErrIno` and passes it to `showToast` when login fails. The tally callback receives `strTallyStatu`, stores it under "pref_tally" in the "data" preferences, and then calls `setTallyStatus`. That method takes a parameter with the same misspelled name and forwards it to `mTallyBorder.setTally` when the border exists. These names are plain typos. They don't affect behaviour, but they read poorly and make grep less useful.

I'll rename them to `strErrInfo` and `strTallyStatus`. These are local parameter names, so nothing outside the method bodies binds to them. Java doesn't tie override parameter names to the interface, so the `LTSessStartCBIF` and `LTTallyCBIF` declarations can keep whatever names they use. It is worth a look to see whether they carry the same typo and should match. The override of `setTallyStatus` in LTBaseActivity is the same case: renaming here is independent, but consistency with the base declaration would be nice. I'll keep the "pref_tally" key and the null check on `mTallyBorder` unchanged, since only the identifiers move.

MainActivity has the same two callbacks with the same typos, so I'll rename them there too. I'll also clean up other unclear locals in other classes, such as `lvar_` prefixes, a `SAppInfo` called `strInfo`, and locals with an `m` prefix. Beyond compiling, there is nothing behavioural to test. A quick check that a failed login still toasts the error and that a tally update is saved and drawn would confirm the rename missed no reference.